Model downloads can fail silently. When the server answers with anything other than a 200, when the temporary file cannot be created, or when the connection stalls partway through, the caller is never told. The progress observer neither completes nor errors, so the UI never shows a failure and the user is left waiting. A read that hangs with no data can also block indefinitely. Every one of these failures should reach the subscriber as an error so the grid can show the "download failed" toast. Streams should also be closed even when the transfer breaks off.

Right now the download method opens an HttpURLConnection with a connect timeout but no read timeout. A server that accepts the connection and then stops sending data can leave the read loop blocked indefinitely. On a non-200 response the code only logs "下载失败：" and falls out of the method, so the Observable just ends without onError. The same happens when creating the temp file fails: a bare return leaves the opened bufferedSource unclosed and gives the subscriber no signal. If read or write throws mid-loop, the exception propagates, but bufferedSource and bufferedSink are never closed, because the close calls sit after the loop.

I want every failure path to surface as a thrown exception, which the surrounding Observable creation probably turns into onError. I'll add a read timeout equal to the connect timeout so a stall becomes a SocketTimeoutException. The temp-file failure closes the source and throws an IOException. The non-200 branch throws a RuntimeException that carries the response code. I'll update the comment on the 200 check so it no longer says other codes are just logged.

The read loop plus flush goes inside a try/finally that closes both source and sink. I'm not switching to try-with-resources, because the sink is created separately and the current structure keeps both handles in scope, so try/finally is the smaller change. The percentage math stays as it is: sum times 100 divided by instanceLength, computed in long before the int cast.

On the consumer side, ModelGridAdapter's onError shows a toast. That now fires for real failures, probably on the download scheduler thread instead of the main thread. So the toast should be posted through downloadhandler, next to the DOWNLOAD_FAIL message it already sends. A test should check that a non-200 response, a failed temp-file creation, and a stalled read each end in onError with no onComplete, and that the streams get closed in the interrupted-read case.